When the comment section reloads, the comment fragment that is already in place gets asked for fresh comments, but it keeps the old listener. Creating a comment or finishing a load then updates the wrong screen state or does nothing. The existing fragment should react exactly like a newly created one.

In the method that sets up the comment view, I look up the fragment in R.id.comment_view. If it is already a BDDCustom851MFragment, the code calls requestComments(null) and returns right away. Only a newly built fragment from CommentFragmentUtils.getCommentFragment gets setListener with the OnCommentListener. That listener handles onCreateComment(count) and, among other things, stops the refresh on newpdrView. So the reused fragment keeps whatever listener it was given earlier, possibly one holding stale state. If it somehow has none, the pull-to-refresh is probably never stopped after a reload.

I'll keep one code path: choose the existing fragment or build a new one, attach the listener in both cases, and only then branch. The existing fragment gets requestComments(null). A new one goes through the replace transaction. I prefer this to copying the listener block into the early-return branch, which would leave two copies to keep in sync. A test should reload with a fragment already attached and check that the refresh stops and the comment-count callback fires through the current listener.